When the chat socket drops and has no retries left, the chat service never reconnects, even after the device's network comes back or changes. The service registers a network-change listener, but that listener is never triggered by real connectivity changes. As a result, a viewer in a live room can stay cut off from chat until the service is restarted. The chat service should connect again whenever the network changes. This should be covered by a test against the chat socket test server.

NettyService creates a NetworkReceiver in onCreate, filtered on ConnectivityManager.CONNECTIVITY_ACTION, and removes it in onDestroy. Both calls go through LocalBroadcastManager. A local broadcast manager only delivers intents that were sent through that same manager inside the app. The system sends the connectivity broadcast globally, so this receiver probably never fires. Once NettyClient has used up its reconnect count, nothing brings the connection back when the network returns. The comment beside the registration says the receiver is meant to live for the service's whole life, so the intent is clearly to react to system network changes.

The fix is to register and unregister through the service's own Context.registerReceiver and unregisterReceiver. The filter and the receiver stay as they are. After that, the androidx LocalBroadcastManager import is unused and can go. Keeping the local manager and having some component rebroadcast connectivity locally would add a relay for no benefit. The onDestroy path keeps clearing the reconnect count before it disconnects. I still need to check that NetworkReceiver itself reconnects when NettyClient is not connected, and that it doesn't act after the service is gone.

The test goes in the chat socket test class under Robolectric. It asks the test server for the IM address with roomId=room-tv-1 and splits host and port. It then builds NettyService with SOCKET_HOST and SOCKET_PORT extras, calls create and startCommand, and waits until NettyClient reports it is connected. Next it disconnects the client and sends CONNECTIVITY_ACTION through the application context, which matches how the system delivers the broadcast. Finally it waits for the client to be connected again. The service is destroyed in a finally block, so the receiver and the singleton client don't leak into other tests. Under the old local registration, that broadcast would never reach the receiver and the test would fail.